The class that implements WorkDao is named PoemDaoImpl, and the SolreDor database's PoemDao implementation is named PoemDaoImpl2. Neither name says which DAO the class serves, which is confusing. Give each DAO implementation a name that matches the interface it implements.

Today the getWorkDao accessor in WorkDatabase_Impl builds the WorkDao with double-checked locking and news up PoemDaoImpl. That class queries Authors, Works and Quotes and implements WorkDao. Meanwhile SolreDorDatabase_Impl builds PoemDaoImpl2 for its PoemDao. The names are crossed. The root fix is to rename the WorkDao implementation to WorkDaoImpl, which frees the name PoemDaoImpl for the PoemDao implementation in place of PoemDaoImpl2. I am renaming the classes rather than adding aliases or wrapper classes, because then no dead name is left behind.

In this file only the import, the constructor call and the comment about having at most one instance per database change. The locking logic stays exactly as it is. The order matters: PoemDaoImpl is reused for a different class. Any other reference to the old PoemDaoImpl that still expects a WorkDao will no longer compile, because PoemDaoImpl now implements PoemDao. I still need to check every place that constructs these DAOs. A test should confirm that getWorkDao returns a WorkDaoImpl, that repeated calls return the same instance, and that SolreDorDatabase_Impl yields a PoemDaoImpl.